When the captioning-enabled state changes in the media session, controllers get a change event that does not carry the new value. They cannot tell whether captions were turned on or off. The event should include the current captioning state so controllers can react correctly.

In ControllerCallback, the captioning callback receives the boolean z. It builds a Bundle and stores z in it under "androidx.media3.session.ARGUMENT_CAPTIONING_ENABLED". Then it sends a RequestModel for "androidx.media3.session.SESSION_COMMAND_ON_CAPTIONING_ENABLED_CHANGED" through sessionImpl.stub, but it passes Bundle.EMPTY instead of that bundle. The filled bundle is thrown away, so whoever handles the event finds no argument. It probably falls back to a default, likely false, whatever the real state is.

The fix is to pass the bundle that is already built. I could instead build the arguments inline, but the bundle already exists with the right key, so reusing it is the smallest correct change. The key and command strings stay as they are. I should check that the receiving side reads the boolean under that same key. A test should fire the callback with true and then false, and check that the sent event's extras hold the matching value under ARGUMENT_CAPTIONING_ENABLED.